The getPersonGlobal lookup returns the wrong person. The users_global row is matched only by username and never tied to the user row being joined, so the query can return any non-deleted person_global. It should return the person whose user account belongs to the logged-in username.

Right now getPersonGlobal joins person_global to person, then person to users, and then joins users_global only on ug.username = ? plus the active date range and deleted flag. Nothing links ug to u. Once any active users_global row has the login name, every non-deleted person/user pair survives the join. The first matching row, which is effectively arbitrary, comes back as the current user's PersonGlobal. The Javadoc even records this behaviour as if it were intended.

The fix is to add ug.id = u.users_global_id to the join condition so the chain runs from the username to users_global, to users, to person, to person_global. I keep the username, date-range and deleted constraints as they are. I'm assuming users.users_global_id is the right foreign key, which still needs checking against the schema. A login name attached to several person rows will still return the first match. I also update the Javadoc to match. A test should set up two people with different usernames and confirm each login gets its own PersonGlobal.